NavControllerInvoker and the UI model classes around it are typed against helper types whose names are unclear, such as la.l_2, la.a_2, aa.p_2 and va.i0_2. Because of this, the fields for navigate and popBackStack are hard to read and hard to call from ordinary Kotlin or Java code. These classes should use the standard Kotlin function, Unit and Intrinsics types instead. Equality, the toString format and what callers see should stay as they are.

Right now NavControllerInvoker holds navigate as an l_2<String, aa.p_2> and popBackStack as an a_2<aa.p_2>. Its equals uses i0_2.b, and toString builds its text through android.support.v4.media.e_2.a. From how they are used, these look like the one-argument function, the no-argument function, Unit, a null-aware equality helper and a StringBuilder factory. Anyone reading or calling this class has to work that out for themselves. I'm switching the types to Function1<String, Unit> and Function0<Unit>, equality to Intrinsics.areEqual, and the toString start to new StringBuilder. I'm keeping the constructor's unchecked cast from Function1<? super String, Unit>, because navigate is only ever invoked with Strings. The "RVNavControllerInvoker(" prefix and the field order in toString stay the same. I'm doing plain type swaps rather than adding wrapper interfaces, so other code does not need a new abstraction.

The same renaming has to reach every place that consumes these fields. TagViewModel reads popBackStack and navigate with local variables of the old types. It also extends c0_2 and implements t3.h_2.b_2 through a method named a. That becomes ViewModel plus NavController.OnDestinationChangedListener with onDestinationChanged, and its u_2 fields become MutableLiveData. ListItem and RVButton carry onClick with the same function types and need the same change. Other files probably do too and still need a look. Tests should check that equals still compares lambdas with areEqual, and that toString output is unchanged.